Shared classes like ImageLoader2, ChatRoomManager, UserSession and ApiRequest are imported from different packages in different files, so the same class is reached by many paths. Every file should reference one canonical location for each, so the code compiles consistently and later moves stay manageable.

This file imports ImageLoader2 from core.base.media.image, ChatRoomManager from core.base.room.manager, UserSession from core.base.user and ApiRequest from core.base.user.net. Other files reach the same classes through common.app, app.module, app.main, core.app and so on. The shared classes now have one home under app.core and app.common. So I am pointing these four imports at app.common.image.loader.ImageLoader2, app.core.chatroom.manager.ChatRoomManager, app.core.user.UserSession and app.core.base.net.ApiRequest, the same targets the other files use.

I leave ChatRoomApi, DimenUtil, EventTracker and ChatHostCallback as they are. Those are not moving here, and widening the scope adds risk. If a method or constant differs between the old and new class, a call site may need a look. Many other files get the same treatment. The test is a clean build with no leftover reference to the old core.base packages for these four classes.